In AuthActivity's teardown path, the two individual handler.removeCallbacks calls for showCancelButtonTask and delayedCancelTask are redundant next to the catch-all removal that follows. The comment also names only some of the posted tasks. The cleanup should read as one clear step that says every pending task is dropped and why.

At this point in AuthActivity the cancel button is hidden, and then handler.removeCallbacks is called for showCancelButtonTask and delayedCancelTask. After that, handler.removeCallbacksAndMessages(null) runs. Its comment mentions only the delayed cancel check and finish reading authRequest, which is null from here on. Passing null already clears every pending callback and message on that handler, so the two targeted removals do nothing extra. The comment also leaves out the cancel-button task, which suggests the cleanup is partial.

I'll drop the two specific calls and keep the single catch-all. Keeping the targeted calls and deleting the catch-all would risk missing any other task posted to handler, such as finish. I'll rewrite the comment to say that every posted task (cancel button, delayed cancel check and finish) is removed because they read authRequest. The behaviour stays the same. A test should check that no posted runnable runs after teardown, not even the cancel-button one.